The mic-to-speaker loop ignores how much audio the recorder actually delivers. It always pushes a full buffer to playback, even on a short read or an error. This can play stale or garbage samples. Only real captured audio should be played, and read failures should surface to the caller.

Right now the loop calls recorder.read(buffer, 0, BUFFER_SIZE) and throws the return value away. It then calls track.write(buffer, 0, BUFFER_SIZE) no matter what. When AudioRecord returns fewer bytes than asked for, the tail of the buffer still holds the previous cycle's samples, and those get played again. When read returns zero or a negative error code, we still write a whole buffer of old data. We also mark firstRead and log timing stats as if a real read happened.

I'll capture the read count and bail out early when it is zero or negative. I return that value so the caller sees the error code, much as it already sees the track's write result through ret. I pass the count to track.write instead of BUFFER_SIZE. Returning early also keeps startTimeMillis from being set by a failed first read. I should probably check that callers treat a zero or negative return as "nothing played" and don't mistake it for success. A test should pin down three things: a short read leads to a write of exactly that length, an error read leads to no write, and the error code is passed back up.